Both V2 cashier screens, private and public, launch Alipay through `AlipayManager.pay2`, a second entry point next to `pay`. Keeping two Alipay launch methods side by side is confusing and lets their behaviour drift apart. Every cashier flow should start Alipay through the single `pay` method, and the Alipay result should still reach the screen's existing listener so the payment outcome is handled as it is today.

Today `PrivateCashierV2Activity` calls `AlipayManager.getInstance().pay2(...)` with `payOrderPreBean.getThirdPartResult()` in two places, each inside the `PAY_ALI_APP` branch. The Javadoc on `initWxApi` says the listener is set on the shared `AlipayManager` there, before any `pay2` call. `PublicCashierV2Activity` has the same two `pay2` calls in `submitPay`. I want one launch method. I could keep `pay2` as a thin alias, but the callers would then still name two methods, so I will point all four call sites at `pay` and let `AlipayManager` be tidied separately. The Javadoc on `initWxApi` gets updated so it no longer refers to `pay2`.

The edge case that matters is result delivery. The comment in the private cashier says the Alipay result comes back through `payResultListener`, which is registered in `initWxApi`. I still need to confirm that `pay` reports through that same listener and takes the same order-string argument. If it uses a different callback, both screens would stop reacting to the outcome. I also need to search the project for any other `pay2` callers.

A test should launch Alipay from both `PAY_ALI_APP` paths in each cashier and check that success, failure and cancel each reach the registered listener.